The callback base class that turns network responses into app events is hard to read and maintain. It is written against cryptic single-letter types and methods (b_2, d_2, l, f(), a(), b(), g(), i()), so nobody can tell at a glance which method reads the status code, which posts to the event bus, or what counts as success. The event-bus adapters are also being moved to the readable Otto and Retrofit names. This class needs to follow, with identical behaviour, so it keeps compiling alongside them and becomes reviewable.

Today SimpleCallback implements d_2<T> and holds a b_2 as its bus. Its onResponse takes a g.b_2<T> call and an l<T> response. It branches on response.f(). On success it hands response.a() to onResponseSuccessful. Otherwise it reads response.b() as the status. For 401 it only logs that code and response.g(). For any other code it logs and calls mBus.i(...) with an ApiErrorEvent carrying err_load_data_failed, a null throwable and the code. onFailure logs, with or without a message depending on whether t is null, and always posts an ApiErrorEvent. Judging by how they are used, these calls map to Retrofit's Callback, Call, Response (isSuccessful, body, code, message) and Otto's Bus.post, but the names hide that.

The adapters that share the bus with this class now take com.squareup.otto.Bus and call post. Keeping the unclear b_2 type here would leave two spellings of the same bus in the codebase and likely break callers that pass a Bus. So I switch this class to Bus, Callback, Response and retrofit2.Call directly. I could wrap the library types behind local aliases instead, but that only moves the unclear names somewhere else. Using the library's own API is what the rest of the code is moving to.

Behaviour must not drift. The 401 branch still only logs and posts nothing. Every other non-success code still posts with Integer.valueOf(code). onFailure still posts even when t is null. A null body on a successful response is still passed straight through to onResponseSuccessful. I also update the comment that named f() so it refers to isSuccessful(). Call sites that construct subclasses, and the places that enqueue calls with them, probably need a look to make sure they pass a Bus and a Retrofit call of the matching type.

A test should drive onResponse with a successful response and check that the body reaches onResponseSuccessful with nothing posted. With a 401 it should check that nothing is posted. With another code, such as 500, it should check that one ApiErrorEvent carrying that code is posted. It should also call onFailure with both a throwable and null and check that an event is posted each time.